The job tests each carry their own copies of the same small screen helpers: typing into a field, reading a TextView's text, waiting for a toast, and starting an activity through Robolectric's long build-and-setup chain. In AccountJobsTest they are private methods, and other job tests have their own versions, so they drift apart and every new test has to copy them again. I want one shared set of screen helpers for all the job tests to use, and the account tests moved onto it with their behaviour unchanged. That keeps the tests shorter and keeps them consistent.

AccountJobsTest ends with a helpers section of private statics. type casts findViewById to TextView and sets the text. One text overload takes an Activity and one takes a View root, and both read getText().toString(). toast idles with Jobs.idleUntil until ShadowToast's latest text matches. Every test also opens its screen with Robolectric.buildActivity(...).setup().get(), sometimes passing an Intent. The test that checks the optional update dialog even inlines its own TextView cast, because no overload takes a dialog.

Nothing here is broken. The problem is duplication. CommunityJobsTest imports nearly the same helpers from CommunityScreens, and OrderJobsTest has its own. A shared Screens class in the testing package now holds start, text, type, toast and the view-finding helpers, so this file should import those statically and delete its private copies. The helpers this file keeps, such as nextStarted, next(Class) and param, are specific to the account flows and can stay for now.

I could have moved only the helper bodies and left the buildActivity calls alone. But start is a one-line wrapper that reads better, and using it everywhere keeps the job tests uniform. The no-intent and with-intent variants map one to one onto the two Robolectric forms, so every call site keeps its exact construction. That covers j03 with an explicit LoginActivity intent, the relogin test that starts MainActivity with an intent, and the chained start(SettingListActivity.class).findViewById(...) in the change-password test.

The shared versions differ slightly, and I need to check these differences. Screens.text(Activity) reads through the window's decor view rather than activity.findViewById. For a setup activity that should resolve the same views. text(View) now returns "" when the id is missing instead of throwing, which could mask a wrong id. An assertEquals against real text still fails in that case, so the account assertions stay meaningful. There is a Dialog overload, so the update check becomes text(update, R.id.download_tv_content). DownLoadDailog is probably a Dialog subclass, which would make it bind to that overload, but I should confirm that before relying on it. type now takes CharSequence, and String literals still fit.

Screens also has a next(Activity) that returns the last started intent, while this file has its own next(Class). I don't import Screens.next here. That avoids any confusion between the two names, and the local version keeps its idling semantics. Once no inline cast is left, the TextView import goes away. Activity and View are probably still used elsewhere in the file, and that needs a look before I trim more imports. Robolectric itself may still be referenced, so I leave its import unless the compiler says otherwise.

No production code changes, so the existing tests are the check. Every account job, j03 through j08 plus the relogin and update scenario, should pass unchanged. The toasts should match as before: "账号不能为空", "请先填写手机号码" and "请先绑定手机号". The header titles should still read 注册, 找回密码 and 修改密码. The update dialog's content should read exactly "更新内容:\n修复已知问题\n优化体验". If any of these fail after the switch, that points at a semantic difference in the shared helpers, not in the app.